The search box and several breakdown screens don't build. They import StringUtils, TextChecks and disposable types from packages that don't resolve, and the search box's view fields have no view ids to bind to. I want the app compiling and the search field's buttons, text field and loading indicator bound to the right views again.

In SearchBox, StringUtils is imported from util, a package the build doesn't resolve. The four @BindView annotations on mBackButton, mClearButton, mEditText and mLoadingIndicator have no id, so ButterKnife has nothing to look up. The generated SearchBox_ViewBinding already passes R.id.search_toolbar_back for the back button, but it calls an unclear Utils.e helper that should be findRequiredViewAsType. I'll give the annotations the ids the binding expects: search_toolbar_back, search_toolbar_clear, search_box_edittext and search_toolbar_loading_indicator. I'll also switch the import to org.apache.commons.lang3.StringUtils rather than write a local helper.

The same import fix belongs in the breakdown formatter and the licence-plate classes, which also need io.reactivex.disposables for Disposable and CompositeDisposable. In LocationDetailPresenter, TextChecks.isFilled becomes StringUtils.isNotBlank. That means whitespace-only text counts as blank and clears the stored detail, so the doc comment needs updating. The commons-lang3 and RxJava 2 dependencies still need checking. A test should confirm each view binds by id and that blank location text clears the stored detail.